The inspection test that submits an online inspection for a taxi currently ends by checking the stub server's attachment table for a row linking car_front.jpg to RFWyClxx. That only proves a row was written. It does not prove that anyone reviewing the inspection can see the photo. The test should instead follow the reviewer's path. It should open the 已外检 list from the inspection tab and open the newest inspection, 豫AD67890. It should then confirm that the detail screen's file list shows exactly that one uploaded photo. This way the test catches attachments that are stored but never displayed.

Right now the test finishes by checking the RFWyClxx vehicle row fields (ZdBh, TxYys, Sim). It then runs a stream over server.rows("RFGw_Fj_Sy") to look for a FileName of car_front.jpg under TblName RFWyClxx. That is a storage-level assertion. The upload could be saved with a wrong key and the detail screen could still show nothing, and this check would pass. The stronger check is to go through the UI as a reviewer does and keep the assertion to what the screen shows.

I open ApproveTaxiInspectionListActivity from the approve_inspection_online tab and click right_button (已外检). That leads to ApproveOnlineInspectionListActivity. Its lv_ListView loads asynchronously, so I wait for the adapter to exist and hold more than one row. The "more than one" condition is meant to keep the test from picking a list that has not yet refreshed with the new submission. I am relying on the list putting the latest inspection first, so I pick row 0. I then wait for tv_cph on ApproveOnlineInspectionDetailActivity to read 豫AD67890. That confirms the right record opened, rather than my assuming the ordering holds.

For the attachments, I wait until file_listView's adapter has exactly one item. Then I cast that item to FileInfo and compare getFileName() with car_front.jpg. Asserting exactly one file also catches duplicate uploads. This needs imports for ApproveOnlineInspectionDetailActivity and app.bean.FileInfo. If the ordering assumption ever breaks, the tv_cph wait will fail, and that points straight at the cause.